The audio live class has several crash and lifecycle problems. A play-state callback for a stream with no recorded start time crashes on unboxing. After the capture-check publish thread is quit once, its references and completion flag stay set, so a later publish session reuses a dead thread or quits again at once. Pending plays replayed after SDK init can race with other code that touches the pending list. Restoring saved streams crashes when a saved ID has no "-" separator. These paths should degrade gracefully instead of crashing or misbehaving.

In onPlayStateUpdate the code assigns time11.get(streamID) straight to a primitive long. If that stream never got a start time stored, the map returns null and the unboxing throws. The simplest fix is to read into a Long and fall back to System.currentTimeMillis() when it is missing, so any elapsed-time figure comes out near zero rather than crashing. In the stream-restore loop over mOldSavedStreamList, each ID is split on "-" and names[1] is read without a bounds check. A malformed ID throws ArrayIndexOutOfBounds and stops every later stream from being restored. Skipping that one entry when names.length is under 2 keeps the others going.

In the frame callback, once handlerCompleted is true, publishThread is quit but the field is never cleared, and handlerCompleted itself is never reset. Every rendered frame after that runs the teardown again, and a new publish session would see a stale flag. I null publishThread inside a braced block and reset handlerCompleted to false after the teardown. Whatever creates the thread and sets the flag probably needs a check to confirm it recreates the thread when the field is null.

For the pending list, I wrap the replay loop and the clear() in synchronized (mLock). This relies on whoever adds to mPendingList also holding mLock; I still need to confirm that. Because startPlay runs while the lock is held, I also need to confirm it does not wait on another thread that needs mLock. Re-entrant locking covers startPlay if it takes mLock on the same thread. Tests should cover a play-state update for an unknown stream ID, a saved ID with no dash, and two publish cycles in a row that each start a fresh handler thread.